Our model classes mark their JSON fields with a home-grown serialization.SerializedField annotation next to Gson's @SerializedName. Gson is already the JSON library here, so the models should use its own standard field marker. Parsed values such as ClientInfoResponse's phone, name, surname, extra_data and email must keep coming through unchanged.

Right now most annotated fields carry two markers: the project's SerializedField and Gson's SerializedName, which supplies the JSON key. Examples include ClientInfoResponse, ClientRefreshTokenResponse, Menu, Price, Wallet and BarCodeInfo. Probably some custom code reads SerializedField to decide what gets included, so the models depend on that package when Gson can express the same thing. Gson's Expose is the natural replacement. It defaults to both serialize and deserialize, so it should match a plain inclusion marker. I will swap it in everywhere, including the enum constants in MenuMode and the public fields in IntermediateModifierItemProperties.

The main risk is any field that gets missed. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a field still carrying the old marker would probably be dropped without any error. So I need to swap every model and then check whatever code still reads SerializedField and how Gson is configured.

Tests should parse sample JSON and confirm the mapped values are unchanged:
- ClientInfoResponse keeps all five fields, including the extra_data list.
- The access and refresh tokens still arrive.
- MenuMode still maps "0" and "1" to its two constants.
- A serialized AdditionalData still writes its datamap.